The tests that page through a list by pushing it up at its end each build their own drag by hand. LibWalletTest and LibSchoolCarTest both carry an identical copy of the down-move-move-up touch sequence, and AppRunner.loadMore has a third. These copies can drift apart. The tests should share one gesture from AppRunner, callable on any refresh layout.

Today, in LibWalletTest, the bills page scrolls the list to position 14. It then looks up R.id.refreshLayout and builds four MotionEvents by hand from SystemClock.uptimeMillis: a DOWN at height minus 5, two MOVEs and an UP, all at height 5 and centred horizontally, each 10 ms apart. These go straight to dispatchTouchEvent. LibSchoolCarTest walks up the parents to a RefreshLayout and repeats the same loop. AppRunner.loadMore already does the same gesture on a RecyclerView's parent, after scrolling to the last item.

I can't reuse loadMore as it stands. It takes a RecyclerView, and these tests hold a ListView or a layout they found themselves. So I'll split the gesture out of loadMore into a public AppRunner.pushUp(View layout), and loadMore will call it with list.getParent(). Both tests then call pushUp with their layout and drop the SystemClock and MotionEvent imports.

The coordinates must not change. The existing checks should still pass unchanged: LibWalletTest waiting for 22 items and "支出：¥32.50", and LibSchoolCarTest's single "陕A·KL905".